The preview singletons for the delete-anketa options screen still call the old `ComposeToolbar` API, with parameters like `isCentered`, `isTransparent` and `title`, so they no longer match the toolbar composable the screens use. Update this preview so it builds against the current `Toolbar` API and still renders a centered bar with an empty title.

Right now `previewToolbar` imports `ComposeToolbar` and calls it with `ToolbarState(true, false)`, `isCentered = true`, `isTransparent = false` and `title = emptyTitleContent`. The sibling preview files for the last-step screen, the select-reason screen and the shared singletons are all moving to `Toolbar` from the same onboarding screens package, with `state` and `content` as the parameters. This file has to follow, or it will probably fail to compile once `ComposeToolbar` is gone. I switch the import and the call to `Toolbar`, keep `state = ToolbarState(true, false)`, and pass `emptyTitleContent` as `content`.

The centering intent maps to `symmetricPadding = true`. I take that to be the `Toolbar` equivalent of a centered title, but I still need to check its signature to confirm. There is no transparency flag to carry over. Opacity presumably becomes the default, so the comment about an opaque bar needs a look, and so does whether `Toolbar` has any transparency option at all. The only check needed is that the preview compiles and shows an empty, centered title.